VideoFragment takes its host activity through unchecked casts of the nullable `getActivity()`, and it downcasts the fullscreen container before adding the video view. This is noisy, and a detached fragment fails with an unhelpful cast error. It is part of a lint cleanup across the app. Behaviour should stay the same.

In `init()` the fragment sets `mContent` with `getActivity() as Activity`. When entering fullscreen it builds `FullscreenHolder(getActivity() as Context)` and then casts `fullscreenContainer` back to `FullscreenHolder` just to call `addView`. `getActivity()` is nullable, so each cast is really a hidden null check. If the fragment is not attached, the failure would be a cast error with no useful message. `requireActivity()` returns a non-null `FragmentActivity`, which is both an `Activity` and a `Context`, so it fits both call sites directly. It also fails with a clear "not attached" message. I prefer it to `activity!!`, which only trades the cast error for a bare NPE.

For the container, the holder is assigned on the line just before, so `fullscreenContainer!!` is enough. It still needs a look whether that field's declared type exposes `addView`. The `FullscreenHolder` cast is only removable if the field is typed as some `ViewGroup`. Nothing in the flow changes, so a quick manual run that enters and exits fullscreen video is the thing to check.